The near-me priming layer and the "location permission denied" bottom sheet cannot be used from the matches screen yet. Nothing supplies what they need, such as preferences, location capture, tracking and their view model, so opening either screen fails. We want both to open and work: the priming layer should load its content for whichever screen shows it, ask for and capture the member's location, and remember a permanent refusal. Both screens should report what the member taps. This matters because "matches near me" depends on the member granting location through these prompts.

Dependencies in this app are wired by hand in the DependencyGraph object. Each screen has an inject overload that sets its fields, the way DRRedesignPagerFragment receives drRepo. NearMePrimingLayerFragment and LocationPermissionDeniedBottomSheetDialogFragment have no overload, so their preferenceHelper, location, tracking and view-model-factory fields stay unset. I will add one inject for each, following the existing style rather than adding a separate DI setup.

For the fragment, I build AllowCapture from the application context. I build NearMePrimingLayerAPI from retrofit.value and a javax Provider that returns an empty map, because its soaBundle is now typed as Provider. The view model has constructor arguments, so it needs a ViewModelProvider.Factory. I use an anonymous one that builds NearMePrimingLayerViewModel and casts it with modelClass.cast. The view model gets the API, prefs, AllowCapture, a fresh AppCoroutineDispatchers, and the event referrer read from the fragment's arguments. If the arguments or that key are missing, orEmpty turns the referrer into an empty string instead of failing. Any caller that still uses createInstance therefore loads content with a blank referrer. Callers probably should move to the variant that takes a referrer, which I still need to check.

ZalvaraLocationTracker keeps a running tracker, so each fragment gets its own instance. LocationCaptureStatusUpdater is a single private instance shared across the graph. LocationBasedNearMeTracking is only a thin wrapper over trackerManager, so creating it per inject is fine. The fragment calls requireContext inside inject, so inject has to run after the fragment is attached, probably in onAttach; the fragments' calling code still needs a look.

A test should check that the factory's view model uses the referrer from the arguments and emits Denied when capture is not allowed and the denied preference is set. It should also check that both screens end up with non-null prefs and tracking.